The main layout loader no longer builds after the layout response and menu group models were reshaped elsewhere. Popup button data and badge information stop resolving with their current types. The loader has to compile again and keep the same behaviour: popups keep their buttons, and badges the user already dismissed stay marked as clicked.

Today the loader maps each popup in the layout response to a PopupData by reading popup.buttons directly. It then walks layout.menuGroups and, for each BadgedButtons group, iterates the badgesByButtonIds property. It skips badges with no version, builds a key with MenuPreferenceHelper.buildKey from group.type, the button id and the version, and records the key as clicked if it is among the dismissed badges. After the model changes, the popup values probably come back as a more general type that has no buttons. BadgedButtons now exposes the badge map through a function rather than a property, probably with a looser return type. And BadgedButtons on its own probably no longer carries type. I keep the loop logic and narrow the types where they are used. The popup is cast to GetLayoutRes.PopupData, the result of badgesByButtonIds() is cast to Map<Long?, Badge>, and the group is cast to Screen to read its type. The other route, widening the shared interfaces, would touch more code than this call site needs.

The risk is that each cast throws at runtime if the assumption is wrong. That happens if a popup is some other subtype, or if a BadgedButtons group is not also a Screen. The map cast is unchecked, so a wrong key type would only fail later, inside the loop. Badges without a version are still skipped. I still need to check that every BadgedButtons implementation is a Screen and that the popups are always GetLayoutRes.PopupData. A test should load a layout that has popups and badged groups and check two things: the popup buttons carry over, and a dismissed, versioned badge key lands in the clicked set while an unversioned badge does not.